The model classes in the steel-trade app, ScanModel among them, are written against short, meaningless names from the jess.arms MVP library. The scope annotation is `a_2`, the repository type is `j`, and the service lookup is `mRepositoryManager.a(...)`. Nobody can tell from reading these what the code is for, and they do not match the library's documented public API. Every model should use the library's named API for its activity scope, its repository-manager type and its Retrofit service lookup. Request building and the endpoints called must stay exactly as they are. Only readability and alignment with the library should change.

Today ScanModel carries the `@a_2` annotation, takes a `j` in its injected constructor and passes it to `BaseModel`. Each request method builds a JSON `RequestBody` and calls `mRepositoryManager.a(SetService.class)` or `mRepositoryManager.a(ExclusiveService.class)`. Those are for scanManagerInfo, companyInfo, bindExclusive and checkExclusive. The names `a_2`, `j` and `a` are unclear. Their roles are still evident from use. `a_2` sits where a Dagger scope goes on a model, `j` is what `BaseModel`'s constructor receives, and `a(Class)` returns a Retrofit service.

The fix is to switch to the jess.arms named API. That means `com.jess.arms.di.scope.ActivityScope` for the annotation, `com.jess.arms.integration.IRepositoryManager` for the constructor parameter, and `obtainRetrofitService` for the lookup. I could have added a local alias or wrapper around `a(...)`. That would keep the opaque types at the injection boundary and make Dagger graphs harder to follow. Using the library's real types lets the component bindings resolve the same way every other jess.arms project does.

This cannot be done file by file in isolation. ExclusiveServiceModel, CertificationResultModel, InvoiceListModel, JoinEnterpriseModel and MainModel use the same pattern, and so probably do other models. They all need the same swap so that the project compiles against a single API. MainModel's `versionUpdate` returns a `Call` rather than an `Observable`, and it should go through the same `obtainRetrofitService` lookup. The DI modules and components that provide these models probably also reference the old names, so they still need a look. I also want to confirm that `mRepositoryManager` in `BaseModel` is typed so that `obtainRetrofitService` exists on it.

Behaviour must not move. The JSON bodies, the `application/json` media type with OkHttp's UTF-8 default, and the service methods invoked all stay as they are. A test should inject a mocked `IRepositoryManager` into ScanModel, have it return mocked SetService and ExclusiveService instances, and check two things. First, that each model method calls the matching service method once. Second, that the body it sends has the same JSON as before. A compile of the Dagger graph also confirms the scope annotation is accepted.